The photo taken on capture is handed back full size as a PNG. For a real camera photo that is too big to fit in the result, so the caller does not get the image back. The returned photo needs to be small enough to come through reliably.

Right now the picture callback decodes the camera bytes into a Bitmap, compresses it losslessly as PNG at full resolution and stores the bytes in imageBytes. A full-size camera frame as PNG is large, so it is too big to be carried back in the result. The fix is to scale the bitmap down when it is wider than 640, keeping the aspect ratio with height * 640 / width, and then compress as JPEG at quality 100. A photo already 640 wide or narrower is not resized.

The activity's other capture path, which fills capturedImage, has the same PNG problem. I'll give that path the same size limit and JPEG encoding through a shared helper, and probably this spot should call it too. A test should check that a wide bitmap comes back 640 wide with its height in proportion, that a narrow one keeps its size, and that the bytes are JPEG.